In the in-progress jobs list, the "Dropoff Comment" shown for a job is always the second stop's comment. On jobs with more than two stops, that is an intermediate stop, not the actual dropoff. The dropoff comment should come from the job's final stop so drivers see the right instructions.

Today, when `job.stops.size > 1`, the fragment builds the `comments` list with "Pickup Comment: " from `job.stops[0]` and "Dropoff Comment: " from `job.stops[1]`. An existing comment even notes that the labels are tied to positions 0 and 1 whatever the stop count. For a two-stop job that is correct. For three or more stops, the dropoff label sits on an intermediate stop's comment, and the real destination's comment never appears.

The fix is to read the dropoff comment from `job.stops.last()`. The size guard already ensures at least two stops, so `last()` is never the pickup and cannot throw. Two-stop jobs behave exactly as before. I'll also update the explanatory comment and drop the positional note. A test should check that a three-stop job shows the third stop's comment under the dropoff label, and that a two-stop job is unchanged.